In the job detail section binding, the view bound to the `divider` id is exposed as `dividerView`. It is really the spacer after the section's last element, not a visible divider, so the name misleads. Call sites should reach it as `lastElementSpace`, matching the job detail section with image and company info bindings, so the spacer's purpose is clear and the bindings stay consistent.

Today `JobDetailSectionBinding4` looks up `R.id.divider` under the root with `ViewBindings.findChildViewById`. If it is missing, it breaks out of the `missingId` block and reports that resource name. Otherwise it passes the view into the private constructor, which stores it in the public final `dividerView` field. The lookup is correct. The problem is only the name: call sites treat this view as trailing space after the last element, and the sibling bindings are getting the same rename. I will rename the field, the constructor parameter, the local variable and the argument passed to the constructor to `lastElementSpace`. I will not change the id, because this is a naming fix and not a layout change. Renaming the resource would mean touching the layout XML and every other reference to that id, and I will leave that for later if it is wanted.

The constructor order, the null check and the missing-id reporting keep their current behaviour. Because the field is public, every caller that reads `dividerView` on this binding has to move to `lastElementSpace`, and I still need to search the project for those call sites. The comment listing the argument order still says "divider", which is worth a look. A test should inflate the section and check that `lastElementSpace` is the view with id `divider`. It should also check that removing that child still produces the missing-view error naming the `divider` resource.